TechGraph's draw-line handling no longer compiles against the current draw-line API. The shared singleton is now reached under a different name than the one TechGraph uses. TechGraph needs to build again against that API. Its swallow-with-toast and cancel-and-reset behaviour while drawing should stay exactly as it is.

TechGraph reaches the draw-line singleton as DrawLineApi.instance in two places. The first is the touch path, which reads getState().isDrawing() to decide whether to swallow the event with a toast. The second is the cancel path, which calls getGesture().reset() before notifying DrawLineManager.INSTANCE's point interface. DrawLineApi's singleton is now exposed as INSTANCE, the same way DrawLineManager already is. Other callers such as CurveSurfaceView and FenshiKlineUnitiveContainer move to DrawLineApi.INSTANCE as well. So the old accessor probably no longer exists, and this file fails to build until it follows.

I only swap the accessor in both places. I don't cache the api in a field or add a wrapper, because the call sites already fetch it locally and everything else calls INSTANCE directly. The behaviour stays the same. While drawing, every event, including moves, is still swallowed with a toast, and up or cancel still leaves draw mode. A test should confirm that the toast-and-swallow path and the gesture reset on cancel still happen.